A few local names in the dynamic layout unit code are hard to read. A children array variable is misspelled, the setChildren parameter carries a stale "BrickLayoutUnit" name, and isFlex stores the display value in a variable called "flexValue". Rename them so each one says what it holds. Behaviour must not change, and callers should see no difference.

In DynamicLayoutUnit, the constructor parsing reads unitObject.optJSONArray("children") into a local named chilrenJsonArray. That is a typo, and it is used in the null/length check and in the loop. setChildren(List<DynamicLayoutUnit>) takes a parameter called childrenBrickLayoutUnitList, which names a type the list does not hold. isFlex() reads rootBrick.getStyle().getDisplay() into flexValue and compares it to "flex" with TextUtils.equals, but the value is the display, not a flex setting. I rename these to childrenJsonArray, children and display. The setter assignment then becomes this.children = children, which is fine because it is qualified with "this".

The changes are local renames only. The guard (null or length <= 0 returns), the loop bounds, opt(i) and the null-skip stay exactly as they are. Java parameter names are not part of the method signature, so callers of setChildren are unaffected. The same cleanup applies in the layout point class, whose equals casts to a local named LayoutPoint that shadows the class name; I rename it to point. The touch listener class has a stray leading space before its declaration, which I also remove. No new tests are needed. The existing tests for parsing children, setChildren and isFlex (including the null-display case) should pass unchanged.